Several tests in the Wi-Fi elevator list suite issue cards, QR codes and ciphers whose validity ends on 2027-01-01. Once the real calendar passes that date, these credentials will probably be treated as expired, and the tests will start failing for reasons unrelated to the code under test. The fixtures should use an end date far enough in the future that the suite keeps passing for years. The same should hold for the other suites that use this date.

In this test class, the elevator tests post to /Mobile/NetLock/cardNoIssue, qrCodeIssue and cipherIssue with a start time of "2026-01-01 00:00" and an end time of "2027-01-01 00:00". After that, the tests build HardwareManagementActivity and wait for elevatorModel to load. The end date is only about a year after the start. So these fixtures carry a hidden expiry: once the wall clock passes it, anything that filters or labels credentials by validity will probably drop them or flag them. The tests would then break with no code change at all.

I could inject a fixed clock into the app and the stub. That is a much larger change, though, and I would first need to check how the activities and CloudServerStub read the current time. The cheaper fix is to move the end date well into the future. I'm choosing "2036-01-01 00:00" and leaving the start time alone, so the window still opens in 2026 and stays open for a decade. I'll keep the same format, because any date parsing still needs to accept it.

The date also appears in other suites. The power-switch and box-management tests set tv_end_time to it and then assert it back as poweroff_time or endTime. The box password and BoxRemoteApi tests pass it to writeCipherRemote and updateLockTimes. I'll change all of them to the same value so that each setter and its assertion still match. The tests should keep checking the same counts and selections as before. Only the expiry date moves.